The multi-view adapter that backs the cloud record list, the custom code table and the plan picker refers to its row models, view holders, click listeners, binding fields and child-view lookup helper by names that no longer match the types the rest of the project uses. The same lookup helper is reached under several names across screens. I want this adapter, and the other screens that share these helpers, to use one consistent set of names, so the code builds against the current types and a reader can follow it. Every row must look and behave exactly as it does today.

The adapter switches on a mode. Mode 0 binds cloud records. Mode 1 is the custom code table, which mixes header, code and empty rows. The default branch binds plan picker rows. Right now it casts to HeaderModel, CodeRowModel, EmptyRowModel, CodeEntry and PlanItemModel. It reads the named binding fields tvName, tvDescription, tvMeta and tvDownloadedBadge. It builds ClickHandler and ItemActionListener instances, and it finds child views through ViewBinder.find. The other screens reach the same lookup helper as ViewBinder.findChildViewById or ViewFinder.findChild. The names have drifted, so this file probably no longer lines up with the classes it actually uses.

I'll bring each reference in line with the current type. The row models become HeaderRow, CodeRow, EmptyRow, CodeTableEntry and PlanItem. The header holder becomes HeaderViewHolder2 with headerText. The code holder's fields become codeText, tableText and weightText, fed from entry.code and entry.table. The plan label comes from plan.plan. The two listeners become DispatchingClickListener and DispatchingClickListener2. I could add aliases or keep the old class names around. I won't, because that leaves two names for one thing, and the duplication is the complaint in the first place.

The cloud record binding needs the most care. CloudRecordBinding is built with the root, then the description, badge, meta and name views, plus a trailing 5. Its fields look positional rather than named, which suggests one class serves several layouts. By constructor order, second is the description, third the badge, fourth the meta and fifth the name. If I get that mapping wrong, the code still compiles but puts text in the wrong view. So I'll check it against the binding class itself rather than trust the order alone.

Several behaviours must stay as they are, and each needs a quick check after the rename. An empty description still shows a dash so the row keeps its height. The downloaded badge still checks recordHolder.adapter.items. The action ids passed to the listeners stay at 7, 14 and 15, and the delete action stays at 1. The plan's action view is still shown with its listener when hasAction is set. Otherwise it is hidden and the listener is cleared to null, so a recycled row can't fire an old plan's action. In onCreateViewHolder, missingId still advances before each lookup, in the same order of tv_description, tv_downloaded_badge, tv_meta and tv_name. That way the error still names the first view that is missing. The view-type choice stays at 0 for headers, 1 for code rows and 2 for empty rows.

Other code has to change along with this file. Every caller of the old lookup helper names moves to ChildViewFinder.findChildView. That includes the settings row adapter, the punctuation settings fragment and the TXT plan editor. The settings row adapter's binding types move to PrefixRowBinding and KeyRowBinding, and KeyEntry becomes KeyItem. The plan row holder exposes nameView, checkBox and actionView, which matches what the default branch already reads. Other users of HeaderModel, CodeEntry, ClickHandler and similar names probably exist elsewhere and still need a project-wide search.

For tests, I want to bind a cloud record and assert which text lands in each view. The name, the description (including the dash fallback), the meta line and the badge should each end up in the right place. That pins down the positional mapping. A code-table test should check the header title, the code, table and weight texts, and the delete button's content description. A plan test should cover action visibility and the cleared listener when hasAction is false. Finally, inflating a layout with a required child missing should report that exact id.